Skill effects read the wrong values from a battle action. The gauge bonus for repeated skills does not follow how many times the action actually repeated. The interrupt that cancels a queued action does not measure its charge progress correctly. Both should use the action's real repeat count and charge timer, so gauge gain and interrupts behave as designed.

In the gauge branch, for skills that are not no-gauge skills, the bonus is combo * combo / 2 with integer division. So a combo of 4 gives 8 and a combo of 1 gives 0. But combo is taken from action.comboCount. Elsewhere comboCount on a creature acts as an identifier, and findPendingAction matches action.owner.comboCount against an id. So on an action it is probably not the repeat count at all. I switch the read to action.repeatCount and leave the formula and its comment as they are.

In the interrupt branch, a pending action is dropped only while it has not finished charging. That test reads pending.elapsed. The timer that actually advances while the action charges is probably stepTimer, so I compare pending.stepTimer against waza.chargeTime and keep the strict less-than. The lookup needs Battle2 to expose pendingActions and findPendingAction, which is the Battle2 side of this work. Tests should pin three things. Gauge gain is 8 for a repeat count of 4 and 0 for 1. An action with stepTimer below chargeTime is removed. An action whose timer equals chargeTime stays queued.